In the Numbers constructor and its AddNumber helper, the local names are hard to read. The single-letter constant M hides that it is the position key of the middle line, and the pair number_1 and number_2 does not say which is the left badge and which is the right one. I want these renamed so their purpose is clear on sight. Behaviour, layout and starting state must stay exactly the same.

Today the constructor declares a final int M set to 5 and uses it three times. It is the first key passed to AddNumber, next to the printed digit 1, and later the left and right entries under that key get ToggleToColor after ResetAll. The comment already says key 5 shows digit 1 and that the start matches the LINE_1 state, so M stands for the middle position. I'll rename it MIDDLE. That says what 5 means here without moving it into a class field, which would be more than this cleanup needs. I leave the other literal keys alone. They are not special positions, and giving them names would add noise.

In AddNumber, number_1 is always put into leftNumbers and number_2 into rightNumbers, so left and right are the honest names. The calls to GetNumber(digit), the put order and the items.add order stay the same. Only the names change, so there is no new edge case. Both names are locals, so I expect nothing outside the method to reference them, though it's worth a quick search for M to be sure. A test would confirm the object still builds. Every key should map to the same digit in both maps, items should keep its order, and only the key-5 entries should start in colour.